The GetRefiEligibleTransactionsQuery class, like the other generated gateway query classes, is written against short, unclear type names from the ra and va packages (u0_2, b_2, p_2, y, g_2) rather than the public Apollo Kotlin API. That makes the operation hard to read and review, and it ties us to names that say nothing about what they are. I want this query declared against the standard com.apollographql.apollo3.api types. Its document, name, variables and response shape must stay exactly as they are today.

Today GetRefiEligibleTransactionsQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. adapter() returns b_2<Data> built with d_2.d(..., false, 1, null), serializeVariables takes a g_2 writer and a y adapter set, and rootField() builds a p_2 with p_2.a_2(...).e(...).c(). Judging by the call shapes, these are the Apollo operation, adapter, compiled-field, custom-scalar-adapters and JSON-writer types, and d_2.d with trailing defaults is probably the non-nullable object adapter wrapper. The other gateway queries (DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery) have the same pattern and get the same treatment. Since this file is another gateway query class, it should match them.

The mapping is one-to-one. The operation becomes com.apollographql.apollo3.api.Query, and Data implements Query.Data. adapter() returns Adapter<Data> via ResponseAdapter.Data.obj(). serializeVariables takes JsonWriter and CustomScalarAdapters. rootField() uses CompiledField.Builder("data", Query.type).selections(__root).build(). I fully qualify the Apollo Query because the generated type com.zalvetec.graphql.apolloGateway.type.Query is already imported for Query.type, and a simple-name import would clash with it. A typealias layer over the old names would also work, but it would keep the confusing names in place, so I am not doing that.

Nothing else in the class should move. The serializeVariables body still delegates to GetRefiEligibleTransactionsQuery_VariablesAdapter.toJson, and name() still returns OPERATION_NAME. One thing to check is that obj() defaults to non-buffered, which matches the explicit false that was passed before. A test should compile the query and check that rootField().name is "data". It should also serialize variables to JSON containing only "input", and parse a sample response into Data with listBalanceTransferEligibleTransactions populated.